The hospital reminder edit screen keeps the reminder being edited in a field named as if it were an alarm-watch model, although it holds a `HospitalRemindModel`. The send-result callback also names its status argument `value`, while sibling screens use other names for the same result code. This makes the code misleading to read and easy to mix up with the alarm screens. Field and parameter names should match what they hold, and the result code should read the same way everywhere it is checked. The screen must behave exactly as it does now.

In this activity a single `HospitalRemindModel` instance stands for the reminder under edit. It is still called `selectAlarmWatchesModel`, which suggests it belongs to the alarm-watch screens. It is used everywhere that matters. The text watcher writes `ReminderContent` into it. In Edit mode it is bound to `hospitalRemindModelList.get(SelectPosition)`, and the Delete branch removes it by object. The time picker's starting point comes from its `SeekTime`, and `onTimeSelect` writes `SeekTime` back. The save path either sets it at `SelectPosition` or inserts it at index 0. The failure rollback in `setAlarmWatch` puts it back. Anyone reading these paths has to stop and recall that it is not an alarm model.

The second problem is the callback argument in `setAlarmWatch`. The anonymous `DeviceListUtil.OnSendCommandListener` names its parameter `value` and checks it against 0 and 1803. Sibling activities check the same two codes, and some of them call the argument `commandType`, which is also misleading because it is a result status, not a command type. I want `state` used in every one of them, so the meaning is the same wherever 0 or 1803 is compared.

This is a naming fix only. I rename the field to `selectHospitalRemindModel` and the parameter to `state`. I am not restructuring the model handling. The instance-sharing behaviour in Edit mode, the index-0 insert for new reminders, and the rollback that depends on both are documented in the existing comments and rely on the exact current flow. Changing any of them in the same step would mix a behaviour change into a rename. The public method `setAlarmWatch` also keeps its name. It probably has no callers outside this class, but I would need to check before touching it, so I leave it out of scope.

The rename must reach every reference, or the code will not compile. That includes the uses inside the anonymous callback. Because the model is a field and not a local, the inner class reaches it through the enclosing instance, so the rename raises no effectively-final concern there. Renaming the override's parameter is also harmless: Java matches overrides by signature, not by parameter names, so `SendSuccess(int state)` still implements the interface method. The comments that mention the model in prose need no rewording, since they describe behaviour rather than naming the field.

Alongside this file I make the matching renames in the sibling screens. `Command_SetNumber_Activity` changes its `commandType` parameter to `state` in both nested listeners. `Command_Remind_Activity` and `SedentaryActivity` rename `alarmWatchListAdapter` to `remindListAdapter`, because it holds a `RemindListAdapter`. `Command_SelectList_Activity` renames its phone-book-named adapter and list to `selectListAdapter` and `selectModelList`. Each is a mechanical rename inside one class, so nothing crosses a file boundary.

Since no behaviour changes, the key check is that everything compiles and the flows produce the same results as before. A test should cover four cases. Adding a reminder puts it at index 0 and sends the filtered JSON. Editing replaces the entry at `SelectPosition`. Deleting removes that entry and, if the send fails, restores it at the same index, or appends it when the list is empty. A result of 0 or 1803 returns the sent list under "CmdValue" with `RESULT_OK`.